The cleanup code is hard to read because it leans on file helpers in odd ways. To delete a single attachment it calls an expiry check with a negative age, which hides the intent. Directory helpers take flags whose meaning is inverted from how they are used, such as keeping the parent set to false when the root should go. The shared file utilities are being simplified, and the cleanup routines need to keep doing exactly the same deletions against the tidier helpers, so cleanup, logout and case removal go on freeing storage as before.

Today CleanupApp uses the shared helpers in roundabout ways. When an orphaned attachment is not a draft, it calls it.deleteIfExpired(-1). A negative age means "always expired", so this is really an unconditional delete. The case-removal path does the same with File(localFilePath).deleteIfExpired(-1). The logout-style wipe calls deleteDirectory with keepParent = false, a double negative for "remove the root too". clearDirectory takes an explicit preserveNoMedia flag at each call site, and cleanExpiredFiles is called with named directory and recursive arguments. These helpers are being reworked, so every caller here has to move with them.

For single files the plain deleteFile helper, which this file already imports, says what is meant. I pass it the path directly rather than routing through an expiry check, and then the deleteIfExpired import can go. For deleteDirectory I switch to a positively named deleteRoot = true at the cache, attachment and export call sites, so each reads as what it does. cleanExpiredFiles keeps the same values: 30 days recursive for exports, 0 non-recursive for temp. Only the calls become positional, so the existing comment about temp's .inbox and .outbox folders still holds.

clearDirectory loses its flag, so every call becomes a bare clearDirectory(path), clearDirectory(decryptDirectory) or clearDirectory(attachmentDirectory). One call site used to pass preserveNoMedia = true, with a comment saying .nomedia was kept. That comment no longer matches the call, so I shorten it to the part that is still true: unreferenced files are deleted before the directory is cleared. I still need to check how the reworked clearDirectory treats .nomedia in that directory, because that decides whether its contents become visible to media scanners. The comment in the wipe path about failures being logged, not thrown, and one failure skipping the later deletions stays accurate, since the order of calls inside the runCatching block does not change. deleteAllCaseAttachments still launches on Dispatchers.Default and returns before the files are gone.

Tests should pin down a few behaviours. A non-draft orphaned attachment is removed regardless of its age. A draft attachment is left in place. Removing a case deletes the local file behind each attachment event with a non-blank path. The wipe removes the cache, attachment and export directories themselves, not just their contents. Temp files at the top level are deleted immediately, while exports younger than 30 days survive.